Loading a quotation crashes the app when the server reply holds no quotation. This happens on the detail endpoint for both suppliers and purchasers, and also on the quotation-item path when the item list comes back null or empty. It also crashes when a quotation item has no linked inquiry item. Users should see the normal "quotation load failed" outcome instead of a crash, so that an odd or empty server reply is handled like any other load failure.

In the detail-request success handler, the code takes `getList().get(0)` straight from the `ReturnListBean<QuotationOrder>`. The comment even admits that an empty list throws, and a null list would throw too. The item-list path already turns a null list into an empty `ArrayList` and writes it back to the bean. It then hands that empty list to `craeteQuotationOrder` and reports `onDataLoadCompleted` with a quotation that has nothing in it. Further on, the loop that clears back-references calls `getInquiryOrderItem().setInquiryOrder(null)` on every quotation item, so an item without an inquiry item throws a null pointer exception.

I want both empty cases to go through the existing `callBack.onDataLoadFailed` route, using the same "报价单查询失败" message, and return early. That way the UI shows its failure state and nothing is left half-built. I could invent a placeholder quotation or let the exception bubble up, but callers already handle `onDataLoadFailed`, so using it is the least surprising choice. In the item path I keep the null-to-empty substitution and its write-back to the bean, and only add the empty check after it. This leaves the bean's shape unchanged for any other code that reads it. In the loop I only guard the `setInquiryOrder(null)` call. The `setTempPriceDetailCount` call still runs for every item, because it does not depend on the inquiry item.

I am not touching the later index pairing with inquiry items. It still assumes the inquiry order has enough items, and that needs a separate look. A test should feed a null list and an empty list to each path and check that `onDataLoadFailed` fires and `onDataLoadCompleted` does not. It should also run an item with a null inquiry item through the loop and check that the temp price count is still set.